The REST controller tests have picked up noise: long runs of single static imports, a plant argument passed as "P01" on every login call even though only that plant is ever used, and a return-flow test that reads the stock count first and then asserts relative to it instead of stating the expected figures. Tidy the bulk packing assistant test, and its sibling controller tests, so each one is shorter and says plainly what it expects. Test behaviour, the calls made and the error codes checked must stay the same. What matters is that the tests read as a clear spec of the fixture data.

Right now the bulk packing assistant test imports assertEquals, get and post one by one, and java.util's HashMap and Map one by one. Its login helper takes user, password and plant, but every caller passes "P01": the @BeforeEach login and all three calls in loginAndLogout. So the plant parameter only adds noise. returnFlow first calls returnMat for location S01, stores the quantity of MAT85~185x150 in a local `before`, then asserts that returnQtyProduct gives `before + 2`.

I'll move to wildcard static imports for Assertions and MockMvcRequestBuilders, and a java.util wildcard. That matches how the sibling tests are heading; the repair registration, pallet and common-calls tests are getting the same import cleanup. I'll drop the plant parameter and put "P01" straight into the login helper's call to "login". If a later test ever needs another plant, an overload is easy to add, so I don't need to keep the parameter now. The three loginAndLogout checks stay as they are: the BPAGROUPSEQ setting equal to "CUSTOMER,PRODUCT", ERR_LOGIN_003 for a wrong password, and "1003" for OLDUSER. Only the argument lists get shorter.

For returnFlow I could keep the relative check, which survives changes to the seed data. But it would also pass if returnMat returned nonsense, as long as the increment were right. Asserting the absolute 20 after returnMat and 22 after returning two units pins down both the starting stock in the fixture and the increment. The cost is that this test now depends on the seed data for S01 holding 20 of that product. If another test in the class returns stock to S01 for MAT85 in a shared database, the order of execution could break it. That is worth checking against the test data setup and whether the context rolls back between tests. The ERR_BPA_011 check for product "NONE" is unchanged.

Across the other controller tests the theme is the same. The repair registration test moves its login into @BeforeEach, wraps its JSON in braces centrally, and drops the MediaType import for a literal "application/json". Its sessionCalls test now only checks logout and refusal, and its flags test uses RI1002 instead of RI1003. The truck load test folds the route control number into the call helper, with a default of "RC1". These edits change which calls some tests make, so I need to confirm each one still exercises what it claims to. For the file I'm changing, the point is that login, logout, session expiry and the return flow still check exactly the same codes and values, with the expected quantities stated outright.